In AccessControlPackageActivity, and in a number of other activities and UI classes, several import statements sit together on one physical line. That makes the import blocks hard to read and diff, and IDE import tools work poorly on them. Each import should be on its own line, with nothing else in these files changing.

Right now AccessControlPackageActivity has one line that chains seven imports after the java.util imports: io.reactivex.Single, the AutoDispose classes (AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, AndroidLifecycleScopeProvider), ConsumerSingleObserver and AndroidSchedulers. The compiler accepts this, but it reads poorly. A later edit to any one of those imports also touches the whole line. Other files have the same habit. Some chain the block onto an unrelated import such as java.util.HashMap, java.net.URL or com.calvenia.vpn.R. Others chain AndroidSchedulers with Schedulers.

I'll split each chained line into one import per line. I'll keep the current order and the surrounding blank lines, so the work stays purely mechanical. Reordering, deduplicating or removing unused imports is a separate question. At least one file already imports io.reactivex.Single twice, and I'll leave that for now so this change carries no semantic risk. Behaviour doesn't change, so there's no new test to write. A successful build is enough, plus a quick check that no import was lost or mangled while splitting.